The logistics screens, order-detail recommendations, activation card page and guess-like callbacks still type recommendation data as the old recommend model card class. The recommend package now exposes its item type elsewhere. Move these consumers to the current item type so they compile and stay consistent.

LogisticsBaseFragment gives an empty default showRecommendations that takes a list of the old recommend card model. It implements the LogisticsContract view, which declares that same signature alongside showExclusiveProduct. LogisticsMapFragment and LogisticsQueryFragment override it, and the query fragment also keeps a DDCommonAdapter typed on the card. The callbacks store request.getItems() in lists typed on the card, and one passes a single item into showExclusiveProduct, so the element type has to agree everywhere. Once the recommend package's list type is RecommendItem, every signature still naming the old card has to follow it.

I am switching the import and the parameter type to RecommendItem rather than converting at the boundary, because nothing here reads card-specific fields. The default body stays a no-op. The contract, both overriding fragments, LogisticsItemFactory.buildItems, OrderDetailRecommendModel.hulalaList, ActivationCardActivity and both callbacks all have to move together, or the overrides stop matching. hulalaList can still be null. A compile across the module plus a check that recommendations still render in the query and map fragments is the test that matters.